The services chat screen keeps polling for new comments every 20 seconds even after the user leaves it. It also keeps its keyboard-detection layout listener attached. Each time the screen is shown again, another polling chain and another listener are stacked on top of the old ones. A single failed network request also stops polling for good.

Polling should run only while the screen is visible, and there should never be more than one poll pending. A failed fetch should retry on the same 20-second schedule. Leaving the screen should stop polling and detach the layout listener.

Right now, each successful, non-null response from getData builds a fresh Handler and posts one getData call 20000 ms later. The failure callback is empty, so any RetrofitError ends the chain for good. Nothing ever cancels the posted runnable. If the user navigates away, the fetch still fires, and its success path keeps touching the adapter and the recycler view. The setup method that sets the MainActivity title and calls getData probably runs each time the fragment starts. It also registers an anonymous OnGlobalLayoutListener on mainLayout every time and never removes it. Coming back to the screen therefore starts a second polling chain next to the first, and it adds another listener that toggles MainActivity.bottom_bar.

I want a single owner for the polling. That means one Handler kept as a field, plus a flag that says whether polling is allowed. The flag is set in the same setup method that calls getData. I will route scheduling through one helper. It returns early when polling is off, and it clears any pending callbacks before posting the next 20000 ms fetch, so at most one poll can be queued at any time. A Timer field already exists for the slideshow, but a Timer runs on a background thread, so I stay with a main-thread Handler. I will call the helper from the failure callback as well, so a transient error retries on the same schedule instead of ending the chain. A null result still schedules nothing, as it does today, and I will update the comment to describe the new behaviour accurately.

For teardown I will override onStop. It clears the flag, removes all callbacks and messages from the handler, and removes the stored layout listener if one was created. That means the anonymous listener has to become a field. A request already in flight when onStop runs will still call back, but the flag check stops it from queuing another poll. I still need to check that the project's minimum SDK supports removeOnGlobalLayoutListener, since older APIs only offer the deprecated removeGlobalOnLayoutListener. I also need to confirm that mainLayout is still the same view instance in onStop.

A test should pin down four things. After onStop, no getData call happens once the 20-second delay has passed. A failed fetch leads to exactly one more fetch after the delay. Stopping and restarting the fragment leaves only one pending poll, not two. After stop and restart, only one layout listener still drives the bottom bar's visibility.